Code that uses the Google API client callbacks, such as the relay class h, z, the cast callbacks and MainActivity, goes through unreadable short names like a(Bundle), a(ConnectionResult), d(int) and types a_2, w and x. Callers and the relay test cannot tell which callback is which. The standard Play Services names should be used everywhere so the contracts read clearly and match the documentation.

Today h implements w and x. a(Bundle) relays a connect, a(ConnectionResult) relays a failure along with the client a and its id d, and d(int) relays a suspension. Each one first checks that a manager e is attached and throws a NullPointerException with "Callbacks must be attached to a GoogleApiClient instance before connecting the client." when it is not. Four methods share the overloaded name a, so the test has to cast null to Bundle to pick the connect one. I am moving these classes onto GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, using onConnected, onConnectionFailed and onConnectionSuspended, and onto Api in place of a_2. Keeping the short names behind wrapper methods would only hide the contract.

The callback bodies stay as they are. z, ac, af and MainActivity have to move together with h. MainActivity also switches its location calls to setInterval, setFastestInterval, setPriority and FusedLocationApi. The relay test should check two things with the new names. A suspension with no manager attached must still throw with that exact message. Once a manager is attached, connect, failure and suspend must reach it in order, and the failure must carry result, api and id 7.